The audio bar tests build the reader by hand. They host the audio player fragment in a test-only activity, wire up the Bible, book and page through the app's document session, and turn the audio on by calling the audio controller directly. The speed-button test only checks that a stub host recorded "audio settings" and then writes the speed value straight into the settings map. None of this is what a reader does. The tests should instead drive the real reader activity the way a user would, so that they catch regressions in that wiring.

Today AudioBarTest builds a ChapterHost with Robolectric, reloads the books and looks up "C01" and "MRK". It selects and navigates the document session by hand, then adds a fresh AudioPlayerFragment to android.R.id.content. turnAudioOn calls app.getAudioController().turnOn() and viewer.showAndInitializePlayer(false) itself. The speed test goes further: it uses a SettingsHost that implements BaseAudioFragment.MediaListener only to log "audio settings", and then it puts "1.5" into the settings map directly. So the tests exercise the fragment, but not the path from the reader's menu and popups into it. A broken toolbar item or speed popup would still pass.

I want open(page) to go through the real app. Launch.openBook("MRK", page) exists to open a book as the book selector does, and it returns the AudioPlayerFragment. From it I can get the MainActivity with requireActivity() and the ReaderApp from the activity. This drops the Bible and Book imports, the Robolectric builder, the overload that takes a host type, and the SettingsHost class with its PlaybackService import. I still need to check that Launch.openBook leaves the fragment's view laid out, so that controlsContainer can be found right away.

For turning audio on, I'll click R.id.menu_audio_on through shadowOf(activity).clickMenuItem and then idle the main looper. That is the user's gesture, and it replaces the two direct calls. Every test that uses turnAudioOn gets this change for free. That likely includes the ones that pause, repeat or check state after it, though each still needs a look in case it leaned on the old call order.

The speed test has the most to change. After the speed button is clicked, MainActivity should show its speed popup, which I expect to be a PopupWindow whose content is a ListView. I take it from shadowOf(app).getLatestPopupWindow() and click row 0. That should open the settings list dialog under the tag "Fragment-Settings-List". I'm inferring this tag from how the settings dialogs are probably registered, so I should confirm it in the activity code. In that dialog's AlertDialog list, I work out the row for "1.4" by looking up the index in findSetting("audio-speed").getOptionValues(). I look it up rather than hard-code a position, so reordering the speeds doesn't break the test. I move from 1.5 to 1.4 because I'm not sure 1.5 is one of the offered options, while picking through the list forces a real option value. One edge case is that indexOf returns -1 if "1.4" is missing. The click would then misbehave instead of failing clearly. That is acceptable, since the assertion on the speed would still fail.

I'm also dropping theBarShowsWhenTheAudioIsTurnedOnAndPlaysThePage. It overlaps with the behaviour the other tests check once turnAudioOn goes through the menu. I should make sure that visibility going from GONE to VISIBLE is still asserted somewhere, or accept the loss knowingly. The imports need a tidy as well: ListView, AlertDialog, DialogFragment, Arrays, Launch and MainActivity come in, and List, Robolectric, Bible, Book and PlaybackService go.

What the tests should pin down is the end-to-end result. Choosing 1.4x from the real speed popup and dialog, then turning the audio on from the toolbar, should leave the MediaPlayer's playback params at 1.4f and the player playing. SpeedShadow stays in the config for those params, and the looper is idled after the speed button, popup row and menu clicks so that the posted work runs.